On the order detail screen, if a reload of the order comes back without data, the order that was already on screen is thrown away. After that the screen stops refreshing on resume, and tapping its buttons can act on a missing order. A failed reload should keep the order that was already loaded.

In the `success` callback, `mOrder` is assigned `responseT.getData()` before the null check. So a response with no data overwrites a good, previously loaded order with null. The comment there says that once this happens, `onResume` stops reloading. From then on the screen is stuck with a null order, but the views still show the old content, and the user can still tap the buttons. `onClick` dispatches on view ids such as `order_detail_start_locate`. Those handlers probably read fields from `mOrder`, and with it null they would likely crash.

The fix is to read the data into a local variable and assign it to `mOrder` only when it is non-null. The empty-data branch keeps showing the info toast. I also add a guard at the top of `onClick` that returns when `mOrder` is null. That covers the window before the first load finishes, and any other path that leaves it null. Guarding each case separately would be noisier.

A test should check that a successful load followed by an empty response leaves the earlier order in place, so it still shows and the resume reload still happens. It should also check that clicks do nothing while no order is loaded.